The SDK's error class carries the unclear name AdError2. That "2" suffix tells callers and maintainers nothing, and it reads like a leftover duplicate. Give the SDK's ad-loading error type a clear, SDK-specific name everywhere it is used, without changing any loading or error-reporting behaviour.

Right now every loader, presenter callback and ad view passes failures around as AdError2. This includes AdLoader.finishLoad, tryNextAd and reportError, the AdCallback and AdListCallback interfaces, and concrete ads such as BaiduSplashAd and JsonAdView. In this file the loader overrides finishLoad(AdError2). When getHandled() equals AdError2.FLAG_NORMAL and a listener is set, it forwards either the detail or a fallback message built from the code. A rename to FFAdError is the cleanest fix. A wrapper class or a subclass kept alongside the old name would leave two names for the same concept.

The change is purely mechanical. Here, that means the import, the finishLoad parameter type and the FLAG_NORMAL reference. The override only compiles if the base signature in AdLoader changes in the same step. So every subclass and every implementer of the callback interfaces has to switch together, and files I haven't touched yet still need a look. The constructors, codes such as 10002 and 10005, and the getHandled/getDetail/getCode accessors keep their current forms. A test should confirm the listener still receives the same message for a normal-flag error.